The onboarding adapter's view holder class is being renamed from OnboardingViewHolder to a shorter name. The checkbox change listener still refers to the old nested type, so the project no longer compiles. The listener should follow the renamed holder so the build works again.

ItemCheckChangeListener implements CompoundButton.OnCheckedChangeListener and keeps two final fields: the OnboardingAdapter and the holder whose checkbox it watches. Both the holder field and the constructor parameter are typed as OnboardingAdapter.OnboardingViewHolder. Once the nested class in the adapter is called OnboardingHolder, those references point at a type that no longer exists. I'm only changing the type in the field and in the constructor. The field name holder, the parameter name otherViewHolder and the assignments stay as they are, so the listener behaves exactly as before. I considered keeping an alias under the old name, but a clean rename with no leftover type is simpler.

Other code probably still uses the old name too, such as the adapter's onCreateViewHolder and onBindViewHolder and any other listener that takes the holder. All of them need the same update, so I'll search for OnboardingViewHolder across the project. There is no behavior to test here. A successful compile, plus a quick check that toggling a checkbox during onboarding still reaches the adapter, is enough.